Several activities and helpers in the app use local variable names that hide their meaning. Examples are `i` for a status-bar height and `dialog_delete` for a login progress dialog. Readers have to trace each value to learn what it holds. The names should say what each local holds, and behaviour must not change.

In `CustomTabActivity.initImmersionBar`, the status-bar height comes from `StatusBarUtils.getStatusBarHeight(this)`. It is stored in a local called `i` and then used as the height of the `LinearLayout.LayoutParams` given to `view_bar`. The comment above already calls it a height, but the name `i` reads like a loop index. So I'm renaming it `height`. The same cleanup goes through the sibling classes, where `intent1`, `indvi`, `whenParts`, `jobj_total`/`jobj_statementList` and `temp`/`listObject` become `intent`, `validityPeriodType`, `pair`, `json`/`results`, and `body`/`data`.

I'm only renaming locals. Fields such as `view_bar` and `mImmersionBar` stay as they are, and so do the obscure one-letter calls on `mImmersionBar` and any public API. Those would touch other code, and what they do is unclear. Each new name has to stay unique in its scope. In `MeFragment`, for example, `data` must not clash with anything already in that callback. No test is needed beyond a successful build and a check that `view_bar` still gets the status-bar height.